The points home screen only lets users check their balance and history, top up, and redeem. There is no way from there to cash points out to GoPay or to buy by virtual account, even though those screens exist. Users need both options reachable from the points home.

Spilpoint is the points hub. In onCreate it wires each button to a points screen, and some of those launches pass YOURPOINT along so the next screen knows the balance. It also loads SpilPoint_tab2 into spilpoint_history, and the other screens return here with CLEAR_TOP. Spilpoint_gopay and Spilpoint_va_buy already exist but nothing in the hub opens them. I'll add click listeners for btn_gopay and btn_vabuy. The layout probably still needs those two buttons. GoPay cash-out debits the balance, so I'll pass YOURPOINT the same way the redeem launch does. The VA buy flow doesn't need the balance, so a plain intent will do. I'll also update the class comment.

Cash-out finishes with a verification screen that returns here. Because of the CLEAR_TOP convention, the balance and history should reload on return. A test should start at the points screen and tap btn_gopay. It should then check three things after a correct password: the payout is approved, the balance drops, and a history row reads "GoPay" plus the phone number. It should also check that a wrong password is refused. The VA cart's swipe-to-remove check also needs a look. It probably should re-enable the outlet spinner when the last item is swiped, because the count is read before the removal.